Calls from the account service client go out with no session token. As a result, updateUserInfo cannot tell the server which user it is updating, because that request carries no other identity. Every call the client makes should include the current session's token.

The lazily built Retrofit instance is given only a Gson converter and a base URL, which is read from the "gysh.account.url" system property and falls back to GLOBAL_SERVER. That means Retrofit uses its default OkHttp client, and nothing adds the session token to requests. Most endpoints probably get by without it, but the update request, UpdateUserInfoReq, has no user id in it, so the token is the only thing that can identify the user. I plan to pass the builder an OkHttpClient that includes the existing AuthInterceptor from app.net.interceptor. I prefer this to adding a header parameter to each service method because it covers every call, including ones added later. I will also leave a comment explaining why the client is there.

The retrofit field is only assigned when it is still null. This is why the test screen says the account client keeps the first base URL it sees, and it now uses a shared stub server so that the URL stays the same across tests. The new client is created inside that same guard, so it is also built only once. I still need to check how AuthInterceptor behaves when there is no session yet, for example during login or verification, so that those calls still go through. A test against the stub server should confirm that updateUserInfo arrives with the token attached.